The bonus tally dialog is out of step with the current localizer and save-data API that the rest of the game now uses. It should again show its billboard message and record the level's final score, so finishing a level keeps working and stays consistent with the other dialogs.

Right now the tally fetches the billboard text, string 50, with `PocongGame.localizer.get`, and shows it one second after the billboard starts sliding. When the total is computed, it adds `oldBonus` to the coins and then calls `saveData.saveScore(levelId, totalScore)`. The localizer's accessor elsewhere is `getString`; `GameOverDialog` moves to it too, and the shops already use it. The save-data method that records a level result goes by `updateEcc`, a name whose meaning is unclear. So both calls here point at names the rest of the code no longer uses.

I could put `get` and `saveScore` aliases on those classes instead. But that leaves two names for each operation, so I'll call `getString` and `updateEcc` directly. The timing and the total formula, `bonusBase + bonusMultiplier * 10`, stay the same. I still need to check whether `updateEcc` keeps the best score or overwrites it, because replaying a level with a lower total probably depends on that. Other callers of the old names still need a look too. A test should check that the tally shows localized string 50 and that the coins rise by `oldBonus`. It should also check that the stored result for `levelId` matches the computed total.